In the live exam screen, after a user finishes signing in with Google, the selected exam never moves on. The server time is not fetched, so the start check never runs. Finishing sign-in should fetch the server time and then decide whether the exam may start.

The broadcast receiver in ExamLiveFragment branches on the refresh action. When it sees "signInWithGoogle" it calls getServerTime(), and the GET_TIME reply then checks whether the exam at selectedExam may start. The sign-in flow probably broadcasts a different action once registration finishes, most likely "REGISTER". If so, the first branch never matches and the user is left waiting. The string "signInWithGoogle" is also the SharedPreferences key read into provider, so the receiver was probably keyed on the preference name by mistake rather than on the broadcast action. I'll change only the receiver check to "REGISTER" and update the comment above the provider check so it names the same action. The preference key stays as it is.

I still need to confirm that the sign-in or registration code sends "REGISTER" through the same refresh broadcast, and that other listeners for that action don't also call getServerTime and cause a second fetch. A test should deliver a REGISTER broadcast and check that the server time is requested. It should also check that a GET_TIME broadcast still goes down its existing path.